The option buttons in this click listener decide whether to relabel themselves by comparing the current text with the new message through `ww1.d`. It is unclear what that helper does, so a reader cannot tell from the code when a label is actually replaced. The same helper is used for equality in several other classes. The comparison should use ordinary, null-tolerant standard equality. Every toggle would then relabel its button under plainly readable rules, and the code would no longer depend on that obscure helper.

Every branch of the switch in `onClick` follows the same pattern. It changes an option on `Player.current`, builds a message with `GameUtils.getFormattedString`, and calls `this.button.setText(message)` only if the current text is a `Spannable` or `ww1.d(currentText, message)` returns false. Some branches also call `setActivated` or `GlyphDisplayDialog.clearGlyphCache()`. The `Spannable` short-circuit means styled text is always replaced. For plain text, the whole decision rests on `ww1.d`, and nothing about its name says what it checks. The comment above case 0 has to hedge with "whatever ww1.d returns", which shows how opaque it is.

From how it is used, in these label checks and as an equality helper in other classes, `ww1.d` is probably a null-safe two-argument equality. `java.util.Objects.equals` is the standard form of exactly that. I will swap it in at every call site in this listener. I will also swap it into `ComparableRange`, `AuthError.equals`, `CappedAmountText`, `BalloonPlacement.equals` and `AutobuyerGroupSnapshot`, so the project uses one recognisable idiom everywhere. I will keep the negation and the `Spannable` test exactly as they are, so the only thing that changes is which equality is called.

I could instead pull the repeated "set text if different" block into a small private method, because it appears in roughly two dozen cases. That would be a larger restructuring, though, and the branches differ in what they do around the block: `setActivated` comes before it in some cases and the glyph cache refresh comes after it in others. A literal per-call-site replacement keeps the ordering in each case easy to verify, so I am keeping the work to the equality call.

On edge cases: `this.button.getText()` on a text view is probably never null, and `message` comes from the formatting helpers, which probably always return a string. Even if `message` were null, `Objects.equals` handles it without throwing, though a null `getText()` would throw at `toString()` before the comparison. Two nulls compare equal, which would skip `setText`. `String` equality is by content, so an identical plain label leaves the view untouched, and the new on/off text replaces the old one. A `Spannable` label is replaced on every click whatever the comparison returns, because the `instanceof` test comes first and short-circuits.

There are a few other things to check. The comments at the top of case 0 still describe the condition in terms of `ww1.d`, and they need rewording so they do not refer to a call that is no longer made. After all the call sites across the project are converted, I should search for any remaining users of `ww1.d`. If there are none, the helper may be dead, but I will confirm that before touching it. I also need to make sure `Objects.equals` really matches the helper's semantics at every site, especially in `AutobuyerGroupSnapshot`. Its fields such as `memberVisible` might be arrays, and for arrays `Objects.equals` compares references, not contents. That case needs a close look.

A test for this listener should cover three situations. First, when the button holds plain text equal to the computed message, `setText` is not called. Second, when the plain text differs, the button ends up showing the new message. Third, when the text is a `Spannable`, `setText` is always called. For the cases that set the activated state, the test should also confirm that `isActivated()` follows the toggled option. Equality tests for `AuthError` and `BalloonPlacement` should cover null `message` and `anchor` fields on one side or both.